The comment view no longer lines up with the attachment list views it hosts. It calls file and image list methods, and extends an image click type, by names those views do not expose, so it does not build. Comments should again show their file and image attachments, and tapping an image should still open it through the comment click listener.

CommentView hands its attachments over with filesList.setFiles and imagesList.setImages. It wires the image adapter through setProviders, and it reacts to taps with an anonymous DocumentImageClickListener that overrides onItemClick. It also already calls filesList.setLanguageProvider, but DocumentFilesListView only offers setup(). That view's own comment speaks of "the first non-empty bind", so bind is probably its entry point. I'll make CommentView call bind on both lists and setupAdapter on the images list. I'll extend DocumentImageClickAdapter and override onImageClick. The images list view's current names still need a look to confirm these. In the files view I'll rename setup to setLanguageProvider and fix its doc comment. That is the name CommentView already uses, and it says what the method does. I'd rather not add aliases to the views, because that would leave two names for one method.

The files view keeps languageProvider as lateinit, and the first non-empty bind reads it for every row. So I need to check that CommentView sets the provider before it binds any files. Because the handler keeps @Override, a wrong method name shows up at compile time instead of becoming a tap that silently does nothing. Any other callers of setup, setFiles or setImages need the same update. A test should pin down that an image tap reaches commentClickListener.onImageClick with the comment and that image, and that nothing happens when no listener is set.